The second dislike popup type and its manager carry the names DislikeDialog2 and DislikeDialogManager2. The suffix says nothing about what they do, and next to DislikeDialog and DislikeDialogManager the two pairs are easy to confuse. Give the feed's "more actions" popup and its manager names that describe their role, and update every caller in both feed fragments.

Today FeedFocusChangeListener branches on the popup's runtime type. If the popup is a DislikeDialog, it positions it through DislikeDialogManager. If it is a DislikeDialog2 and owner.mCommonConfig is set, it goes through DislikeDialogManager2. Either way the notify tip is then hidden. The same two-branch pattern appears in the FocusChangeListener for the article list fragment. There the DislikeDialog2 branch depends on morePopupManager and ends by nulling popupAnchor. Nothing in either listener explains how the "2" types differ, yet it is the article list's action popup that builds them. So I am renaming the classes to FeedActionDialog and FeedActionDialogManager rather than adding comments or a wrapper.

This is a pure rename. The branch conditions, casts and calls to positionPopup and hideNotify stay the same; only the type names move. I also have to update the manager's singleton fields and constructor and the field types in both abstract fragments. The helper listeners (AnchorPreDrawListener, DismissAnimationListener) hold the dialog, so they change too. Any remaining references elsewhere still need a search. The main check is that the project compiles. A test should confirm that each popup kind is still routed to its own manager.